Deleting, adding or selecting a promotion group or material currently posts a sticky EventBus event. That stale event is later delivered to lists and new-group forms created afterwards, so they reload needlessly or pick up an old selection. Only screens that already exist should get these notifications.

Today, after a successful delete, ProGroupDetailActivity calls postSticky with ProGroupDeleteEvent("delete_detail") and then finishes. EventBus keeps the last sticky event of each type. Any subscriber declared sticky that registers later probably receives the old "delete_detail" again. The same pattern shows up in several places: the review fragments, the group and material add screens, and the selection screens. A picked image or video list in ProGroupDetailEvent would land in every later new-group form, and a ProGroupImageEvent would reload lists that were just built. The receivers that need these events are the library's lists and the screen that opened the selector, and those are already registered when the post happens, so a plain post reaches them.

I am switching every one of these posts to post rather than removing the sticky events after delivery. That keeps the intent simple and keeps stale state out of EventBus. Subscribers still declared sticky = true need a look. They work with plain posts, but they would no longer get a sticky event that arrives before they register. A test should delete a group from the detail screen and check that the already-open list refreshes. It should then open a fresh list or new-group form and check that no earlier delete or selection is replayed.